SurveyApi declares its three calls (listing surveys, creating a survey, posting answers) as returning `v_2`, a wrapper with an unclear name. Code that consumes these results has to depend on that wrapper. The calls should return RxJava's standard `Single`, so callers can work with a familiar, documented reactive type.

Today `surveys`, `createSurvey` and `postAnswers` all return `v_2<...>`, imported from `om`. The rest of the code handles single-value async results through that same wrapper, for example the prediction repository that turns a `SurveyResponseData` into a `SalaryPrediction`. Replacing `v_2` with `io.reactivex.Single` only in this interface would leave a type mismatch wherever these results are chained. So the switch has to go through every interface and implementation that passes these values along, including repositories, gateways, data sources and extension functions like `sortAnswers`. Where `om.b_2` plays the matching completion-only role, it becomes `Completable`.

In this file, the request annotations (`a_2`, `o_2`, `s_2`, `t_2`) and the paths and parameters stay as they are; only the return types change. The HTTP client's call adapter probably has to be checked to confirm it can produce `Single`. A test should pin down that each of the three survey calls emits one parsed response, or an error, through `Single`, and that the downstream prediction chain still compiles and produces a prediction.